In PhoneLoginActivity, a few spots are harder to read than they should be. The member holding the loaded phone country codes has a vague name, one system-service lookup carries an unneeded explicit receiver, and the agreement checkbox listener names a parameter it never uses, which draws an unused-variable warning. Tidy these so the code reads clearly and compiles without that warning, with no change in behavior.

The activity stores the list delivered by PhoneCodeRepository.loadPhoneCodes in a lateinit field called beans. That name says nothing about what the list holds. I'm renaming it to phoneCodes, and the assignment inside the load callback changes with it. Inside that lambda the list arrives as the receiver `this`, so the assignment stays `phoneCodes = this`. The field is private, so any other uses would be inside this class, and I still need to search the rest of the file for references to beans before the rename is finished. I'm choosing a plain rename over restructuring how the adapter gets its data, because behavior should stay identical.

In the tvGetCode click handler, `this.getSystemService` is redundant. There is no receiver lambda there that would change what `this` means, so the bare call resolves to the activity just as before. The checkbox's setOnCheckedChangeListener lambda never reads buttonView, so I'm replacing it with an underscore to silence the warning while still syncing isAgreed from isChecked. None of this changes behavior. Beyond confirming that the project compiles and the login flow, code fetch, and agreement toggle work as before, there is nothing new for a test to pin down.